The sw600dp in-app card binding cannot be built from an inflated layout. It has no way to be created from a root view, so large-screen devices cannot show the Firebase in-app card. Its field-change callback also has an unclear name and an argument order that does not match what the data binding runtime calls. The binding should build from the inflated tablet layout, wire up its views, and take part in normal rebinding.

Today the class overrides a method named `p(int localFieldId, int fieldId, Object object)` that just returns false. The name is unclear, and the argument order puts the field id before the object. The runtime's field-change hook is `onFieldChange(localFieldId, object, fieldId)`, so I rename the override to that and reorder its arguments. It still returns false, since nothing in this card is observable. The same rename is being made in the settings and video end card bindings, so the classes stay consistent. The class also keeps `mDirtyFlags` but has no constructor taking a `DataBindingComponent` and a root `View`, so nothing can create it from an inflated layout.

I add a public constructor that calls `mapBindings` with 8 slots, no includes and `sViewsWithIds`. A private constructor then casts the slots. Slot 7 becomes the ImageView, slots 3 and 4 the MaterialButtons, and slots 2 and 1 the text views. The second view argument passes null. Every index must stay under 8, or the array read throws. After that it sets `mDirtyFlags` to -1, clears the tags on the root ConstraintLayout and the bound buttons and text views, calls `setRootTag`, then `invalidateAll`. I still need to check that MaterialButton is imported and that the order of arguments to the base constructor matches. A test should inflate the sw600dp layout and build the binding without error. It should check that each field is the expected view and that bindings are pending right after construction.